The network error handler crashes when it receives a throwable that has no message. It should never crash while handling a failure. A message-less error should still log something useful and still show the usual "network not smooth" toast instead of taking down the app.

Right now, ErrorAction logs the throwable and then enters a when block. The first branch calls throwable.message!!.contains("Unable to resolve host"). When message is null, for example with some IO or wrapper exceptions, the !! throws a NullPointerException inside the error handler. The else branch has its own problem: it passes throwable.message directly to Log.e, which probably rejects or mishandles a null message string. The NLog.e call just before the when block interpolates the message into a string template, so it prints "null" and is fine.

I'll make the first check use a safe call compared with == true. A null message then skips the "unable to resolve host" branch and falls through to the later checks, not into the toast-and-return path. In the else branch I'll log throwable.toString() when there is no message, so the class name still appears in the log. A test should cover a throwable with a null message and check that it reaches the else toast without throwing, and that a message containing the host text still takes the first branch.